Turning the notch on or off through NotchUtils.useNotch updates the window's layout params object, but the window never learns about it. The new cutout mode (and the Huawei notch flag) does not take effect on screen until something else happens to re-apply the window attributes. The setting should apply as soon as it is made.

Today useNotch gets the window's attributes and writes layoutInDisplayCutoutMode (short edges or never) straight into that object. The Huawei path works the same way: it reflects into LayoutParamsEx and calls addHwFlags on the same params. Changing that object in place does not tell the window anything. The view root is never marked to re-apply its attributes, so nothing changes until some later, unrelated setAttributes call. My fix is to hand the params back through getWindow().setAttributes after each change. This is the normal way to notify the window, and it marks the view root to pick up the new params on its next traversal. Calling requestLayout on the decor view instead would not carry the changed attributes through.

The existing test only checks the field value, and that check already holds before the fix. So I'll make the test read ViewRootImpl's mWindowAttributesChanged through reflection. It should be false before useNotch and true after, which ties the test to the actual notification. While I'm in this file, I'll also make the brand lowercasing use Locale.ROOT, so the brand switch still matches under locales with unusual case rules.